The sudoku board content does not build against the current cell model and call helpers. It reads a mistake flag the model no longer has, and it passes the cell click as an untyped function. The board needs to compile and still mark wrong cells and forward cell taps.

SudokuBoardContent works out each cell's visual in a `when` whose first branch checks `board.getCell(key).isMistake`. The cell model now exposes the flag as `isError`, so that branch has to read `isError`. It keeps the same meaning and the same place: mistakes are marked first, even when nothing is selected, and row, column and box matching comes after. The click handler taken from the composer cache is cast to `Function0<*>`. `CellViews.showCell` now takes `onClick: () -> Unit`, so I cast to that type. I cast the cached object rather than wrapping it in a new lambda, because that keeps the remembered `DispatchingLambda` instance stable across recompositions.

The body also uses helpers from `x0`, `e0` and `J0` that the file does not yet import, so those imports need adding. Other compiled bodies are being moved onto typed helpers at the same time. A test should check that an erroneous cell shows Mistake even when it is selected, and that tapping a cell calls onSelected with its key.